When a slider is asked to animate to a label beyond its valid range, the recorded animation target is the clamped index, but the scroll itself still runs toward the raw, out-of-range label. The direction check, the far-jump snap and the final distance can then all disagree with the recorded target. The result can be a scroll aimed at an item that doesn't exist, or a stored target that doesn't match where the slider ends up. The animation should scroll to the same clamped index it records.

Right now the lambda computes `index = slider.clampIndex(label)` and stores it in `slider.animationTarget`. Everything after that still reads `label`. That includes the `forward` comparison against `firstVisibleIndex` and the far-jump condition, with its check against `scope.lastVisibleIndex()` and the `abs(...) >= 3` threshold. It also covers the `snapIndex` arithmetic and `scope.distanceTo(label)`. The existing comment even admits the mismatch. So a label past either end drives the direction, the snap point and the final offset from a position that is not a real item. It can also trigger a snap that the clamped target would not justify.

The fix is to use `index` everywhere the raw label is used after clamping, and to update the comment so it says both the recording and the scrolling use the clamped value. I considered clamping inside `distanceTo` or inside the snap instead. That would leave the direction and far-jump decisions based on the unclamped value, so the inconsistency would remain. Switching the single source of truth is simpler and keeps all the branches in agreement. `visibleCount`, the coercions on `snapIndex`, and the animation step block stay as they are.

Edge cases worth pinning in tests: a label above the last item should animate forward and settle exactly on the last valid index, with `animationTarget` equal to that index. A negative label should go backward to the first valid index. A label inside the range should behave exactly as before. Tests should also check that an out-of-range label just past the end does not snap when the clamped index is already within three items of the first visible one.